The licensing core classes implement library interfaces through single-letter types and methods (p, g, f and a(), b(), c(), d()), so nobody can tell which value is the alias, password or stream. They should use the library's descriptively named parameter interfaces and accessors, with behaviour unchanged.

KeyStoreParamImpl implements p and overrides a(), b(), c() and d(). From the bodies, a() opens the keystore resource, b() returns the alias, c() the store password and d() the key password, but nothing in the names says so. The library also offers KeyStoreParam, CipherParam and LicenseParam, and KeyStoreParam's accessors are getStream, getAlias, getStorePwd and getKeyPwd. I'll implement those, keeping each body as is. getStream still opens a new stream on every call and throws FileNotFoundException when the resource is missing, rather than returning null.

Adding comments or wrapper methods alongside a() and d() would leave the @Override bindings on the unclear names, so I'll switch the implementations. This has to happen in one step because they depend on each other: LicenseParamImpl holds a KeyStoreParam and returns a DefaultCipherParam from getCipherParam. So DefaultCipherParam, LicenseParamImpl and its javadoc links change with it. Other callers of the old accessors probably exist and still need a look. The existing test that expects FileNotFoundException for a missing keystore should now call getStream. It pins down that the renamed accessor keeps that behaviour.